The settings sections are split across two base classes (PreferenceSettings for some, BasePreference for others), and the event and lifecycle hooks have different names on each side (onStart versus onResume, onEventMessage versus onEvent). Every section, including the lock screen one, should sit on a single shared base with one set of callbacks. The lock screen must keep re-checking the overlay permission whenever the user comes back. The permission dialog should be opened through readable, standard fragment calls rather than unclear method names.

Right now LockScreenSettings extends PreferenceSettings and reconciles the lock-screen switch in two places. onStart re-checks the overlay permission unless waitingForOverlaySettings is set. onResume handles the return from the overlay settings screen. The switch lives in "preference_lock_screen" and the user's intent lives in "preference_lock_screen_wanted", so the switch can be forced off while the permission is missing and restored once it comes back. The permission dialog is set up with dialog.E0(args) and shown with dialog.N0(activity.U(), null). Those names are unclear, but they amount to setting the arguments and showing the dialog on the activity's fragment manager.

I am moving this class onto the same shared base that AboutSettings, NotificationSettings, MiscPreferences and PlayerPreferences are moving to. The simpler sections only had an onStart, and they fold it into onResume. I can't do that here, because onResume already has its own job in the waitingForOverlaySettings flow, and merging the two would break the rule that the next onResume only checks whether the permission is now present. So the onStart body becomes onRestart, which keeps the two hooks separate. The class comment and the field comment need to say onRestart too. One difference needs a look: onRestart probably doesn't fire on first display the way onStart did, so I need to confirm the initial switch state is still set elsewhere, most likely in the constructor. I'll also switch the dialog calls to setArguments and show(activity.getSupportFragmentManager(), null).

A test should cover three cases. First, revoke the overlay permission while away, return, and check that the switch is forced off while "wanted" stays set. Second, grant the permission and return, and check that the switch comes back on. Third, after leaving for overlay settings, onRestart must skip reconciliation and onResume must do only the permission check.